In SigningBatchHelper, the decoded payload pulled out of the signature verifier lives in a one-letter variable, `b`. That variable is then written out as the zip file. The name says nothing about what the bytes hold, so this step is harder to follow than it should be. It should be renamed to something descriptive, with no change in behaviour.

Right now the code feeds the .sig text into `objJV.updateSignature` as platform-charset bytes and then calls `objJV.getDecodedData()`. The result goes into a byte array named `b`. A few lines later that array is wrapped in a `ByteArrayInputStream` and passed to `DCAFileUtilities.writeStreamToFile` to produce the `.zip` named with `strUniqueId`. With the timing and logging code in between, it is easy to lose track of what `b` means. I'll rename it to `decodedBytes` so it matches the method it comes from.

This is a pure rename, so only the declaration and the single use in the stream constructor change. I'll keep the C-style `byte decodedBytes[]` form so it matches the existing declaration style, rather than mixing in a style change. I should check that no other local called `decodedBytes` already exists in the method. No behaviour changes, so existing tests of the zip output should keep passing and no new test is needed.